The bottom-sheet binding for the third-party fine payment failure dialog exposes its views under generic names such as topLayout, contentLayout, headerLayout, imageThird, imageFourth and textSecond. These names say nothing about what each view is, and they do not follow the names that sibling bottom dialogs use for the same parts, such as the top handle, the inner container and the "more" icon. Code that works with this dialog is therefore hard to read and hard to share with other dialogs. The public view fields should carry meaningful names that follow the layout's view IDs, and every view must stay bound exactly as it is now.

DialogBottomThirdFinePayFailedBinding holds public final fields for each view and fills them from a protected constructor. After super(_bindingComponent, _root, _localFieldCount), the constructor assigns each argument to its field in order. Three fields have generic names: the two ConstraintLayouts topLayout and contentLayout and the LinearLayout headerLayout. So do the ImageViews imageThird and imageFourth and the TextView textSecond. Other bindings that change along with this one use clHandleTop, container and ivMore for the same parts of a bottom dialog. That suggests these names should come from the layout's view IDs rather than from their position. I rename them to clContainer, clHandleTop, container, ivMore, ivSelect and tvErrorCoe.

The main risk is in the constructor. Its comment warns that many arguments share types, so a misordered call binds the wrong view without any compiler error. I could tidy up by grouping or reordering the parameters, but I rename in place instead. Each field and parameter keeps its exact position and type, so topLayout becomes clContainer in the first ConstraintLayout slot, contentLayout becomes clHandleTop in the second, and so on. Whatever passes these arguments positionally, probably a generated implementation subclass, then still maps each view to the same slot. The fields I do not rename keep their names and positions: titleText, imageFirst, imageSecond, the three linear layouts, and the remaining text fields.

The name tvErrorCoe looks like a misspelling, and why it is spelled that way is unclear. I keep it as written, because the field name has to match the view it binds and callers must use that exact name. If the spelling is ever corrected, the layout and all callers have to change together. Every place that reads the old field names still needs a look and an update, because removing a public field breaks compilation there. The layout's IDs should also be checked against the new names, so the binding and the XML agree.

A test should inflate this dialog's binding and assert that each renamed field points at the expected view. For example, it can check that clHandleTop, container, ivMore, ivSelect and tvErrorCoe are non-null, have the right types, and carry the IDs of the matching layout views. A second check should confirm that clContainer and clHandleTop are two different ConstraintLayouts and are not swapped, since the compiler cannot catch a swap between them.